The internal string helper and the type conversion utility used across the email library are being moved to their new names and packages. The item category class in the OLM area still points at the old string helper and at the old runtime cast utility, so it falls out of step with the rest of the library and will stop compiling once the old classes go away. It should use the same helpers as every other class touched by this move. Its color parsing must behave exactly as it does today, and nothing it exposes publicly should change.

Right now `OlmItemCategory` imports `StringUtils` from `internal.helpers`, and its private `parseColor` calls `StringUtils.splitByChar` to split the input on spaces. It then takes `StringUtils.substring(..., 2)` of the first three parts and feeds each one to `NumericValue.parse` with the default code page. Each parsed value is masked with 255 through `com.aspose.email.internal.runtime.TypeCast.convert` and `TypeCast.unbox`, using the type codes 9 and 15. The method then returns `StringDecoder.decode` of an empty byte array. None of this logic needs to change. The only problem is that the class names it relies on are being retired.

The same move shows up in the other classes I'm updating. `UserSettingsGroup` and `HeadersFormatter` switch their imports from `StringUtils` to `StringHelper`, and from `internal.runtime.TypeCast` to `internal.types.TypeConverter`. `SmtpConnectSession` replaces a fully qualified `internal.types.TypeCast.isInstance` with a fully qualified `internal.types.TypeConverter.isInstance`. The method names stay identical: `splitByChar`, `substring`, `convert`, `unbox`, `box`, `cast`, `format`, `concat`. So this is a mechanical swap of owners and not a change of API. I'll follow the pattern `SmtpConnectSession` uses. I add a `TypeConverter` import right after the package line, swap the `StringUtils` import for `StringHelper`, and keep the existing fully qualified style for the conversion calls, now pointing at `com.aspose.email.internal.types.TypeConverter`. Rewriting those calls to the short name would also work. But keeping the qualified form keeps the edit small and consistent with the files around it. The new import is then unused here, which is harmless.

Edge cases come down to making sure the arguments pass through untouched. That means the space delimiter, the offset 2 for `substring`, the literal 255, and the type codes 9 and 15. Indexing into `subStrings[0..2]` keeps whatever behavior it has today for inputs with fewer than three parts, because I'm not touching that logic here. The `.copy()` calls on each `NumericValue` stay as they are.

Beyond this file, every other reference to the old helper names across the project probably needs the same treatment before the old classes can be removed. A project-wide search for `StringUtils` and both `TypeCast` packages should confirm nothing is left. For testing, the main check is that the library compiles with the old classes gone. A small test that runs whatever path reaches `parseColor` on a three-part input should confirm the result is unchanged from before the rename.